Two problems in the JSON parser. When a key field in an item holds a number or boolean instead of a string, parsing fails with a cast error. Topic matching against a format string also misbehaves when the format's literal text holds characters such as "$", "+" or ".". The wanted outcome: non-string keys are accepted, and format text outside placeholders matches only itself.

In the item-iterating branches, the key is read with `(String) item.get(keyField)`. That throws ClassCastException whenever the JSON value is a number or boolean. The odd part is that the line just above already calls `item.get(keyField).toString()` for `name`. So I switch both the `name` and the `key` reassignments to `toString()`, which makes them consistent and tolerant of any type. Both sit inside a null check, so calling `toString()` there is fine. I'm not changing the unguarded `toString()` calls on the earlier lines, though they can probably still throw NullPointerException on a missing field.

For topic matching, the regex starts as the raw `format` and each `{name}` is swapped for `([^/]+)`. Any regex metacharacters in the literal text therefore keep their regex meaning. I'd rather quote the whole format with `Pattern.quote` than escape characters one by one. Each placeholder then becomes `\E([^/]+)\Q`, which closes the quoted section, inserts the group and reopens quoting. The `{name}` text survives `Pattern.quote` unchanged, so the replace still finds it. One edge case: if the format itself contains `\E`, `Pattern.quote` already escapes it, so quoting would not break. Tests should cover a format with "$" and "+" around placeholders, a topic that differs only at a metacharacter position (which must not match), and an item whose key field is an integer.